The prosthetics step of onboarding no longer builds against the current shared onboarding screen and multi-select state, whose parameters and members have been renamed. The screen needs to work on that API again. It should start from the prosthetics choices already stored in onboarding, let the user toggle the arm and leg cards, and save the selection when the user presses Next or Back. This keeps the onboarding flow usable and consistent with the other limitation steps.

EltaLioProstheticsTypeContent currently calls rememberMultiSelectState with initialItems and isMultiSelect. It passes OnboardingScreen a primaryButtonText, a primaryButtonEnabled from selection.isLimitReached(), onBackButtonClicked and onPrimaryButtonClicked callbacks, and a scopedBody. Those names probably no longer exist in the shared collection code. The card helper is being moved to the same renamed vocabulary: title, imageResId, isSelected, isRadio and toggleItem. The call sites are what have to follow. I'll map each argument onto its new counterpart and not keep local shims, because shims would only hide the drift. isLimitReached becomes a property. itemContent probably hands back a more general item type, so I'll cast it to EltaLioProstheticsType before calling LimitationItemContent, which also needs the dormevia import.

Some of the new names don't say what they do, so I need to check them against their declarations. singleSelect = true reads like the opposite of the old isMultiSelect = true. The stored list can hold both PROSTHETICS_ARMS and PROSTHETICS_LEGS, and the card uses isRadio = false. I also need to confirm that onClick and onLongClick on OnboardingScreen really are the back and next handlers, and that visible matches the old enabled behaviour. Both handlers launch in the composition's coroutine scope and pass selection.selectedItems. A test should cover these things: the preselected ids come from stored limitations; tapping a card with the tag "EltaLioCard%sTestTag" toggles its id; Next dispatches the merged parameter and then MoveToNextPhase; Back dispatches the merged parameter and then BackClicked.